The heart-beat service tells a running game to show the loading/exit screen by sending a bare number, 169, as the message code to GameActivity's UI handler. Nobody can tell what that number means or confirm that it matches the handler's cases. The message should name its intent and stay in step with the handler.

When GameActivity.mIsStarted is true, HeartFloatService gets a message from GameActivity.m_UIHandler with what set to 169, sets obj to an empty string and arg1 to 1, and sends it. The comment beside it only repeats the number and arg1. If the codes the handler switches on ever change, this call goes stale without any warning. The other service has the same problem with raw 6 and 10. I'm replacing all of those with named codes on UIHandler, so this one becomes DISPLAY_UI_GAME_LOADING_EXIT. That needs an import of UIHandler from the activitis package.

I'm using the handler's own constant rather than a local one in this service so the sender and receiver share a single definition. I'll check that DISPLAY_UI_GAME_LOADING_EXIT really holds 169 and that the handler's dispatch uses the same constant. Behaviour should not change: obj and arg1 stay as they are. A test should confirm that the message this path sends still carries the same what value the handler treats as game-loading exit.